The preference helper in the utils package is unusable: its boolean and string read methods throw "not written yet", so every caller that checks a saved flag or string (for example, whether a user is logged in) crashes. These reads need to return stored values or the given default. There also needs to be a way to save those values, so that settings and login state persist between launches.

Right now PrefUtils has two static methods, getPrefBoolean and getPrefString. Each takes a Context, a key and a default, and each only throws UnsupportedOperationException. The file also carries a long block of wildcard imports it mostly doesn't use. Other code depends on these reads, and UserManager.isLogin will read a stored user string through getPrefString, so anything touching login state fails at once. I'm implementing the reads against the default shared preferences from PreferenceManager, falling back to the caller's default when a key is missing. I'm also adding matching write methods for booleans and strings so callers can persist values through the same class.

The alarm package's PreferencesUtils takes an explicit file name. I'm keeping this helper on the default preferences instead, because its existing signatures take no file argument and callers already rely on that shape. Writes use commit(), not apply(), so a value is on disk before the caller carries on. That matters for login state, which is read right afterwards. I'm trimming the imports to what's used. A test should check that an unset key returns the default for both types, that a write round-trips through the matching read, and that a null default for strings comes back as null.